The list adapters attach their presenter to each item's layout using a hard-coded numeric binding variable id. That id silently breaks whenever the layouts' data binding variables change, and the presenter then never reaches the item views. Presenter binding should keep working however the layouts change.

Right now MultiTypeAdapter's onBindViewHolder calls holder.binding.setVariable(13, mPresenter), and SingleTypeAdapter does the same with 13. That number is only the id the data binding compiler happened to give the presenter variable at one point. Adding or renaming any variable in any layout can shift it. If it shifts, setVariable either targets some other variable or returns false without complaint, and the presenter is probably left unbound with no error. The fix is to reference the generated constant BR.presenter from cn.brivavio.app and import it in both adapters. I'm not adding a local constant, because it would go stale in exactly the same way.

This only works if every item layout used with these adapters declares a variable called presenter. I still need to check those layouts. The click listener and the mPresenter null check stay as they are. A test should bind an item and confirm the layout's presenter variable holds mPresenter.